The tag-edit scene that returns a result keeps its tag data in a private field and exposes it through a hand-written getter override plus a separate setter function. The base scene is moving to a single overridable tag-data property. This subclass should match it, so callers and the base class read and write the same value.

Right now UnionTagEditSceneForResult stores the constructor's tagData in a private var. It overrides getTagData() to return it and adds its own setTagData(). The base UnionTagEditScene is probably changing to declare tagData as an open or abstract var rather than an overridable getter function. Once it does, the explicit getTagData() override no longer matches anything. It would also clash on the JVM with the getter the property generates, and setTagData would clash with the property's setter. So the cleanest fix is to drop both functions and declare override var tagData initialized from the constructor argument. Keeping the functions beside a renamed private field would only duplicate the accessor.

Kotlin call sites can assign through the property. Java callers probably still see getTagData/setTagData as the generated accessors. I still need to check every caller of setTagData and confirm the base declares tagData as a var, since a val cannot be set. unionTagData and its getter stay as they are.

A test should check three things. The constructor value, including null, comes back through tagData. An assignment replaces it. Base-class logic that reads tagData sees the subclass's current value.